The access report metric no longer lines up with the analytics manager's content-top helpers. When it merges a new access report, it declares the deserialized content-top maps with a value type that does not match what getDeserializedContentTopMap and aggregateKeyContentTopMap work with, so the metric does not build cleanly. The content-top aggregation should type-check again against ContentTopValue and keep merging reports as it does now. The field comment should also name that type.

When a new access report is merged, the metric aggregates the plain integer top maps directly. The contentTop map holds serialized strings, so both sides are first deserialized through AnalyticsManager.getDeserializedContentTopMap. The results are combined with aggregateKeyContentTopMap, and then the existing field is cleared and refilled. The two local maps are declared as Map<String, ContentTop>, but the analytics package works with com.daldator.jcms.analytics.ContentTopValue, probably as the return type of the deserializer. That mismatch is what breaks the build. Several other classes are getting the same kind of fix, where declared generics are brought in line with what the APIs actually return.

The smallest fix is to import ContentTopValue and declare both locals with it. I could cast or use a raw Map, as some of the sibling fixes do for getSubProperties, but the helper already returns a properly typed map, so a direct declaration is cleaner and keeps the checks. I will also update the Javadoc on contentTop and the inline comment so they name the real type. The merge logic, the clear-and-refill of the field, and the string serialization stay as they are. I still need to check that the remaining calls in the method accept ContentTopValue. A test should merge two reports whose content tops share a key and have distinct keys, then check that the summed entries survive serialization and that the field keeps the same map instance.